The Robolectric UI tests press buttons and dialog entries by calling performClick directly. That skips the way a real tap is handled, and click guards such as ButterKnife's re-enable step can make a later click silently do nothing. Tests should click the way a user taps, so every press registers reliably.

In this test the reset button and then the dialog's confirm entry are clicked with a bare performClick on each view. The test then waits with Screens.until for a next started activity and checks that it is ERPBoundActivity. A similar test has a comment noting that ButterKnife ignores every later click until its re-enable, which is posted on the main looper, has run. That test works around it with a manual shadowOf(Looper.getMainLooper()).idle(). Sprinkling looper idles through every test is fragile and easy to forget, so I'll route every press through one helper, Screens.tap. It can deliver the click and settle the looper in one place. The same switch is needed in the other tests that currently call performClick.

Here the change is small. I wrap the reset view and the confirm view found by withText in Screens.tap, and keep the rest. The test should still pin down that the confirm press starts ERPBoundActivity. It should still check that "BU1001" shows beforehand.